The free-slot loader for the slot selection screen does not read clearly. It refers to the API exception, the list adapter, the expandable groups and the empty-string check through short names whose meaning is unclear, such as a field `m`, a method `b()` or a type `e.e.a.b`. It also reaches into the activity through fields that no longer match how that screen names its state. The task is untyped, so every result is a bare Object. The goal is for this task to read in terms of the real library and model names, with a typed result, so it can be maintained. What users see must not change.

The task does a lot with unclear names. On an `ApiException` it reads `aex1.m` as the status code and passes `aex1.n` to `ApiErrorParser.parseApiError`. On `SelezionaSlotActivity2` it calls `adapter.b()`, `adapter.n()`, `adapter.m(...)` and `adapter.a_5.b()`. It builds groups with `e.e.a.b` and fills them with `g.j(...)`. It reads expansion state through `group.b`, and it tests for an empty phone number or e-mail with `e.b.a.c.j0.i_2.W`. None of these says what it does. The surrounding comments have to explain them, for example "when the adapter's b() is above zero". The class also extends a raw `CachedApiTask`, so `doInBackground` returns Object, `onPostExecute` takes Object, and the types are lost.

My plan is to name each call for what it is. The code becomes `getCode()` and the body becomes `getResponseBody()`. On the adapter, clearing becomes `clear()`, adding becomes `add(...)`, the count becomes `getItemCount()`, and the refresh becomes `notifyDataSetChanged()`. Groups become Groupie's `ExpandableGroup`, filled with `add`, and their state is read with `isExpanded()`. The emptiness test becomes `PrefsUtils.isEmpty`. The task becomes `CachedApiTask<SmartFreeSlotsApp>`: `doInBackground(Object...)` returns `ObjectResult<SmartFreeSlotsApp>` and `onPostExecute` takes one. I am doing the same in `FaqsTask`, `RecoveryTask` and `ListaArchivioActivity2`, so the whole task family moves together. A local alias or wrapper per file would be quicker, but it would leave two vocabularies in the project. I would rather use the library types directly.

The activity side has to line up. This class reads `selectionMode`, `company`, `slotsContainer` and `checkedStates`, but the activity's state is really `contesto`, `officina`, `recyclerView` and `checkedInterventi`. The models are `SlotItem.data` and `SlotGroup.name`, not `day` and `title`. I will point every access at those names. I still need to confirm in `SelezionaSlotActivity2`, `SlotItem` and `SlotGroup` that the fields exist with those exact names and types. In particular, `checkedInterventi` has to be a list of Boolean and `slotItems` a list of `ExpandableGroup`. Otherwise the new code will not compile.

Behaviour has to stay identical, so I am keeping the odd parts as they are. Only the first slot of a page sets the title: modes 1 and 3 include the duration, mode 2 does not, and other modes leave the title alone. An empty page returns early when the adapter already holds items. For the empty message, the phone number wins over the e-mail. The colour string still drops the first two hex digits with `substring(2)`. Expansion state is restored by position, not by day. With nothing saved, the first group opens. Groups beyond the saved count stay closed. Mode 2 still adds the slot items flat, with no groups.

Some loose ends remain. `onPostExecute` still casts to a raw `ObjectResult`, and results are still built with raw `new ObjectResult(...)`. That is harmless but will give unchecked warnings. Tightening it can wait. Changing to varargs in `doInBackground` matters: callers pass five arguments, and the guard for fewer than five arguments must still trigger. `super.saveAndDismiss(res)` has to accept the generic result, so the base class needs checking.

A test should pin down the user-visible behaviour. It should check the title text for modes 1, 2 and 3, and that other modes leave it unchanged. It should check that a code 0 gives the no-connection message and that other codes go through the parsed response body. For an empty first page, it should check the phone epilogue with a `tel://` URI, the e-mail fallback with `mailto:`, and no epilogue when both are empty. It should check that an empty later page leaves the list untouched. It should also check that expanded groups keep their state across a reload.